Several composable lambdas compute their forwarded changed flags through the opaque helper `n9.b_2.C`. That hides what the call means and makes this code hard to follow. The calls should go straight to the Compose runtime's `RecomposeScopeImplKt.updateChangedFlags` so the intent is plain and consistent everywhere.

In `SoundToggleLambda`, both switch branches unbox the incoming integer. Each then takes `this.value | 1`, passes it through `n9.b_2.C`, and forwards the result to either `GeneratorComposables.tokenCostInfo` or `PresetOptionsUtils.OptionTileLabel`. The name `C` says nothing. Its role, computing updated changed flags for a restarted composable, is probably the same as `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`, and other lambdas already call that function directly, for example the `NavigationHost` call. I'll still check that `C` really delegates to it, so that behaviour does not shift.

I'm keeping the `| 1` and the argument order exactly as they are and only swapping the callee. Sibling lambdas such as `ComposableContentLambda`, `InvokeEarlyLambda`, `ComposeRenderToggle`, `SettingsRenderer` and `ContentLambdaTwo` need the same treatment, including the one that used `ea.s_2.K`. That call also needs checking to confirm it computes the same thing. Comments that mention `n9.b_2.C` need updating too. A test should pin down that each branch still forwards the same flag value for a given stored value.